The perf injection classes reference Factory, Preconditions, Provider and an installations type from packages that don't match the Dagger and Firebase libraries the project builds against. The installations-provider factory should expose the same lazily resolved Provider type the config module now hands out, so the graph compiles and wires correctly.

Right now InstallationsProviderFactory imports Factory and Preconditions from provision, Provider from provider, and InstallationsProvider from installations. It returns Provider<InstallationsProvider> from provideInstallationsProvider and getInstallationsProvider. PerfConfigModule is being retyped so getInstallationsProvider returns Provider<TransportFactory>, using dagger and com.google.firebase.inject types. This factory has to match, or the static provider method won't compile against the module. I'll swap the imports and retype the return values and the local variable. I'll keep the class name and method names as they are, even though "installations" now describes a datatransport TransportFactory. Renaming them would ripple into the component and its callers for no functional gain.

One trap: this package also has a class named TransportFactory. A single-type import shadows a same-package class, so the name here resolves to com.google.android.datatransport.TransportFactory. Nothing in this file needs the local one, but that is worth confirming. Behaviour otherwise stays the same. Preconditions.checkNotNull still checks only the Provider wrapper, not what it later yields. A test should check that the factory returns the exact Provider instance given to the module. It should also check that a null provider is rejected with "Cannot return null from a non-@Nullable @Provides method".